The staff-orders test walks through the whole transfer flow itself. It clicks the first row of the master's new-orders list, waits for the detail screen's transfer menu to appear, picks the first staff member and confirms, then waits for the "Transferred to Staff …" toast. The shared service-order test steps already perform this same sequence when they set up a transfer, so the two copies can drift apart. The test should reuse the shared transfer step so that the flow is defined in one place, and every test that transfers an order keeps behaving the same way.

In StaffOrdersJobTest, after the master refreshes the new-orders list and the row count settles at the expected value, the test does the transfer by hand. It clicks row 0 of R.id.list, opens OrderDetailActivity through awaitStarted, and waits until tv_zd_menu is visible, then taps it. It opens ZhuanDanChooseActivity from the app, clicks the first row of recycle_ps, taps tv_sure, and awaits the toast built from the last four digits of STAFF. In ServiceOrderSteps, transferToStaff ends with the same steps inline, running on the fresh tab view after the master goes online. So there are two copies of one UI script.

I'll pull those trailing steps out of transferToStaff into a public static transferFirstOrder(TaskActivity home, View fresh, String staff). transferToStaff will still tap iv_online, wait for "You are online.", call the new helper, and return home, so its callers see no change. Taking the view as a parameter matters. transferToStaff passes the view of tab 0, while the test passes masterNew.getView() after a refresh, and neither caller should have to rebuild the other's state. I'm not reusing transferToStaff from the test, because it also toggles online status, and the master in the test is presumably already online. Repeating that step could change what the server sees.

In the test, the block collapses to transferFirstOrder(master, masterNew.getView(), STAFF). After that, the imports of tap, awaitStarted, ZhuanDanChooseActivity and OrderDetailActivity become unused and should go. open, waitFor, row, awaitToast and View are still used elsewhere in the file, or at least still imported there, so I'll leave them. The helper must keep the exact toast format and the visibility wait, since the test relied on both.

This is a pure refactor. The check is that StaffOrdersJobTest and any existing users of transferToStaff behave as before, including the request counting done afterwards with UiSteps.countRequests(). The helper sends the same requests the inline code did, so those counts probably stay the same, but it is worth running the suite to confirm.